The unauthenticated controller builds its ZoomResponse with a hard-coded "SUCCESS" status string. Other parts of the service are moving away from inline literals like this. The controller's status value should come from the same shared source, so the wording can't drift between places.

Right now UnAuthController's active-vendor-user endpoint returns a new ZoomResponse wrapping vendorContractService.checkActiveVendorUser(vendorCodes). The status is the inline literal "SUCCESS" and the third argument is null. The comment above it says the status is always "SUCCESS" and never anything else. Nothing is broken. The trouble is that the literal is duplicated, and any other place that emits or checks this status has to match it by hand. Other classes in this cleanup, such as the scheduler lock keys, Kafka header names and the lock failure message, are moving their literals into the shared Constants class in the utils package. I'll do the same here with a RESPONSE_SUCCESS entry rather than a private constant, which would only move the duplication.

Constants needs that field, and it must hold exactly "SUCCESS" so the response body doesn't change. That also means the existing comment stays accurate. A test should call the endpoint with some vendor codes and assert that the status is the string "SUCCESS", the third field is null, and the data matches the service result. I'm also going to check whether other callers still compare against the raw string.